Cache keys, file names and numeric defaults such as "searchDialogData", "xmlData.xml", "toc.xml" and the 7-day stay minimum are typed as raw literals across several classes. A writer and a reader of the same entry can drift apart silently. They should come from one shared definition instead.

In this background task, the cached search dialog state is checked and read under the literal key "searchDialogData". The same key is also written elsewhere: VerneSearch stores the SearchDialogDataSave under it, and so does BackgroundTaskSearchDestinations. Nothing ties these strings together. If one is misspelled or renamed, isCached here returns false, dataInitialized stays unset, and the user loses the saved search with no error. The XML cache name, the toc file name, the stay bounds and the date offsets have the same problem.

I'm moving them into a single VerneConstants class in sk.peltero.android.utils. Every caller then imports the same name, VERNE_SEARCH_DIALOG_DATA_SAVE_NAME. Per-class constants wouldn't work because the writer and reader live in different classes. The value has to stay "searchDialogData" so that data already cached keeps loading. The other call sites need the same swap. A test should save through the dialog, reload through this task, and check that dataInitialized becomes true.